The dynamic feed adapter that shows the avatar, nickname, post time, a chat button, image grid and like action for each post is written against calls with unclear one-letter names on the image loader and HTTP builder. It also uses an odd callback call type and helper names that no longer match the project's utilities. As a result it no longer builds cleanly against the current libraries and helpers. Sibling adapters are being brought in line at the same time. Each row should look and act exactly as it does today, with the code expressed in the project's current, readable API.

Right now the bind method loads the avatar through Glide and chains calls named b, c and a, followed by into. Going by the arguments, those are a placeholder of default_head, a size override of avatarSize and a GlideCircleTransform. The like request is built with OkHttpUtils.e().a(url).a("param", json).a().b(callback), and its onError takes a parameter typed d.e_2. It is unclear what these names refer to, and they do not match the Glide and OkHttpUtils builder API the rest of the project is moving to. Time formatting, opening a chat, the image-tap share dialog and the toast helper are also called by names that differ from what the other adapters now use.

The need is to compile and read cleanly, not to change behaviour. So I map each call to its plain counterpart by its role. For Glide that means placeholder, override, transform and into. For the request that means post, url, addParams, build and execute, and the error callback takes an okhttp3.Call. For the helpers I use TimeUtils.formatTimeAgo, ChatUtils.openC2CChat, DynamicShareDialog.showFile and ToastUtil.showToastWithContext. The other adapters changing alongside use these same names, including formatTimeAgo, openC2CChat and showToastWithContext, so this file converges on one vocabulary. I could keep private wrappers with the old names and delegate to the new ones, but that would keep the unclear names alive for no gain.

The guards stay exactly as they are. The time text is set and made visible only when t_create_time is greater than 0. The chat starts only when t_id is greater than 0, with the id passed through String.valueOf. Tapping an image still passes the file, the author id and refreshCallback to the share dialog. The toast shows m_strMessage only when the response is non-null, and onError still calls super and, per its comment, only dismisses the loading dialog. The request URL and the "param" key built with JsonUtils.toJson stay the same. One thing to check is that formatTimeAgo produces the same kind of output the old time call did. The name suggests relative time, and I should confirm that is what this row showed before. I also need to check that showFile accepts the same argument order.

Other work follows from this. The imports for okhttp3.Call and anything the helper moves require have to be right. The sibling adapters, for example the ones switching ResponseCallback2's package and BooleanCallback's method to onResult, must agree with whatever those helpers now declare. Whether the refreshCallback in this file implements the renamed callback method still needs a look.

A test should pin down that a bound row with a positive t_create_time shows the time view and one with zero leaves it hidden. It should check that the chat click does nothing for a non-positive t_id. It should also check that the like call posts to the same URL with a "param" JSON body holding userId and dynamicId, and that a non-null response produces a toast.